In AdManager, the native and banner load paths each copy the static small and large ad unit IDs into local variables and then straight onto the controller's fields. The locals add noise and serve no purpose. Tidy this so the code reads more directly, with behaviour unchanged.

Right now the native path reads AdController.nativeAdUnitIdSmall and nativeAdUnitIdLarge into locals smallAdUnitId and largeAdUnitId. Its only next step is to store them into adController.nativeIdSmall and nativeIdLarge. The banner path does the same with bannerAdUnitIdSmall and bannerAdUnitIdLarge into bannerIdSmall and bannerIdLarge. Within each method the locals are assigned once and used once, so they are pure indirection. The duplicated pattern makes a reader wonder whether they are changed or used again somewhere further down.

I'll assign the static fields directly to the instance fields and drop the locals. Before removing them I need to confirm that nothing later in either method still refers to smallAdUnitId or largeAdUnitId. If something does, it should read the controller field instead. Pulling the shared step into a helper is an option, but for two lines per path it isn't worth it. Behaviour stays the same: the same values land on the same fields, in the same order, before the adsStatus and connectivity checks. No new test is needed beyond the existing load paths still compiling and setting the IDs.